The circle list screen misbehaves around location and loading. When Baidu location fails in any way other than a server error, the code still treats the result as a valid fix. A failed list request leaves the pull-to-refresh and load-more spinners running forever. A response that arrives after the fragment has detached can crash it. Location updates also keep running after the screen is gone. The list should load with zero coordinates on any location failure, the spinners should always stop, and leaving the screen should neither crash nor leave location running.

Right now onReceiveLocation only falls back to "0" coordinates when the BDLocation is null or its type is TypeServerError. Baidu returns several other failure codes, such as network or permission errors, and the code reads coordinates from all of them as if they were a fix. I'll invert the check. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation carry usable coordinates, so any other type, or a null location, goes down the fallback branch. That branch also dismisses mBufferDialog, so the loading dialog closes on failure. An allow-list is sturdier than piling more failure codes onto the current deny check.

In the request callback, success already calls finishRefresh and finishLoadMore, but fild() is empty, so a failure leaves the spinners stuck. I'll call both there too. The success path calls getActivity().runOnUiThread, which throws if the fragment has detached. I'll return early when getActivity() is null. Finally, I'll override onDestroy to stop locationService when it isn't null, so updates don't outlive the fragment. To test this, feed a non-success locType and check that the list loads with "0" for both coordinates. Also check that a failed request stops both spinners, and that destroying the fragment stops location.